Several local variables in SubCategoriasActivity have unclear names. One is mAAA, which looks like a member-field prefix plus the sort-key trick. Another is aaabeneficioSocial, which carries the sorting prefix. The list adapter is named notizie, which says nothing about what it is. These names make the screen-building code harder to read and maintain. The behaviour should stay exactly the same, with only the names made descriptive and consistent with the rest of the app.

The activity builds a TreeMap of Tema objects keyed by strings. Some keys start with "aaa", such as "aaamonitoramentoaovivo" and "aaabeneficiosocial". That prefix probably exists to push those entries to the top of the sorted map. The prefix belongs only in the keys, but it has also leaked into the variable names: mAAA and aaabeneficioSocial. The mAAA name also borrows the "m" prefix normally used for fields, even though it is a local. The adapter variable, notizie, has no relation to its role. I rename these to monitoramento, beneficioSocial and adapter.

The map keys must stay untouched, because they control the TreeMap order and so the order of the list. Only the Java identifiers change. The Tema titles and descriptions stay the same, as do the TreeMapAdapter constructor arguments and the setListAdapter call.

The same cleanup is worth applying elsewhere so naming is consistent. TelefonesUteisActivity also uses notizie and dialog0. BuscaMedicamentosActivity uses resultado3. FormActivity reuses photo and apkURI in the video path. Since these are purely local renames, there is no behaviour to test beyond checking that the code compiles. A check that the list still shows its entries in the same order is also reasonable.